The chat session list can end up corrupted, or throw while it is being iterated, when new session messages arrive while other code is reading the same list. Separately, clearing the search box leaves stale search results behind. Session updates should be applied consistently, and a cleared search should leave no leftover results.

handleSession walks the shared session `list` with an iterator, merges it against the sessionIdListHash from ChatDBAdapter, and then sorts it with ChatListCompare before it posts HANDLER_LOAD. It probably runs off the UI thread when messages arrive, so a second call, or the adapter reading the list, can overlap with that iteration or sort. The result is likely a ConcurrentModificationException or a half-sorted list. I'll wrap the whole read, merge and sort in a synchronized block on `list`, and leave the Message and handler dispatch outside it so the lock is short. Synchronizing on `list` only works if that reference is never reassigned and is never null. The existing null check sits inside the block, so a null list would throw at the lock, and I need to confirm the field is initialized early. Any other code that touches the list should probably take the same lock, and I still need to check for it.

In the clear_button case, the search text and the result view are reset, but search_resultList keeps its old entries. I'll set it to null there. Then I need to check that any code that later reads search_resultList handles null. A test should fire several handleSession calls at once and check that the list stays sorted without throwing. It should also clear a search and confirm that no stale results come back.